The photo entity the home feed fragments depend on is now Photo in the entity package, and QPhoto is no longer the type these screens should use. HomeFollowFragment still declares its adapter, data source and event handlers against QPhoto. It needs to work with Photo. Dislikes must still remove the first matching item, and likes must still update the first equal item in the list. Otherwise the follow feed falls out of step with the hot, local, guest and music tag feeds.

Right now HomeFollowFragment builds a HomeFeedAdapter with type 3, backs it with a FollowingPageList, and types both the adapter and the loader as QPhoto. Its two event handlers walk listAdapter.items and cast entries to QPhoto. On a DislikeEvent it removes the first item whose photo id matches a non-live target, or whose live stream id matches a live target. It drops that item from the list and the data source, then notifies the adapter. On a LikeEvent it copies isLiked onto the first equal item. The sibling fragments (hot, local, guest, music tag) are moving to Photo in the same pass, so this one has to follow.

This is a type swap, not a redesign. The import, the generic parameters on createAdapter and createDataSource, and every cast become Photo. The loop shape and the early return after the first match stay as they are. I'm not restructuring the handlers the way HomeLocalFragment's while loops are written; that adds nothing here. The one step that isn't mechanical is the non-live dislike comparison. Photo exposes a different accessor than getPhotoId, and the sibling fragments compare against getTitle. I still need to confirm that this accessor really returns the photo's identifier and not display text. If it doesn't, non-live dislikes will silently stop matching. getLiveStreamId and setLiked keep their names.

HomeFeedAdapter, FollowingPageList and PageLoader.removeItem probably need to agree on Photo as well, and that needs a look. A test should dislike a non-live photo and a live stream in the follow feed and check that exactly the first matching item leaves both the list and the data source. It should also check that a like toggles only the first equal item, and that a null event photo changes nothing.